When a drawer row reuses a view that was last bound to the hidden "Delete account" entry, the row comes back blank because its title stays hidden. After scrolling or recycling, an entry such as "Featured Products" can lose its title and icon. Every drawer row should always show its own title and icon, whichever view it reuses.

The drawer list adapter hides the title of the delete-account row at position 9, so that row's txt_app_component is GONE. ListView hands those same views back as convertView for other positions. The adapter probably only sets visibility when it hides something and never turns it back on. So a recycled view brought in for position 1 keeps the GONE title, and probably the hidden icon too, while it carries the right text. The fix I want is for getView to set visibility explicitly for every row: VISIBLE for normal rows and GONE only for the hidden one. That is better than switching off recycling or giving the hidden row its own view type, which would only hide the stale state rather than fix it.

In the test I'll get the views straight from the drawer's adapter instead of scrolling. I bind position 9 with a null convertView and check that its title is GONE. Then I pass that view as the convertView for position 1 and check that both txt_app_component and image_app_component are VISIBLE and that the title reads "Featured Products". The test needs android.view.View imported.